The app's fragments and view holders still cast every findViewById result to the view type they want, such as TextView, SwitchCompat or AppCompatButton. Now that view lookup returns the type its target expects, these casts are redundant: they clutter setup code and trigger redundant-cast warnings that hide real ones. The notification edit screen and the other affected screens should read their views without the needless casts. Each screen must behave exactly as before, and nothing visible to users should change.

In NotificationEditFragment's view setup, roadNameView, statusSwitch, weekendStatusSwitch and saveButton are each assigned a cast findViewById result. The fields already declare their types, and findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast adds nothing. I drop the casts where the result goes straight into a typed field or local, and I do the same in the other fragments and in ItemViewHolder so the codebase reads one way.

Inference only works when there is a target type. Where the result is used inline, as in the caption lines that call setTypeface on the lookup directly, the call would infer plain View and lose setTypeface. Those casts have to stay. I won't fold them into locals just for consistency, because that would reshape code with no behavioural reason. Runtime behaviour doesn't change. A layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, so type safety is no weaker. Null handling also stays the same, including the check on bottomSheetScrollView in MapFragment. Some casts elsewhere, for example a few LinearLayout lookups in MapFragment, may still be worth a look in a follow-up. I also need to make sure the compile SDK really provides the generic signature, or none of this compiles.

There is no new logic to test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that a smoke run opens each screen. That covers notification edit for both the road layout and the status switches, start, traffic filter and map, and confirms each still inflates and wires its listeners without a crash.